Two comments in LocaleDomains point at code by hard line numbers ("assigned at 33", "the test at 171"). Those numbers go stale whenever the file shifts, and they already mislead readers. The comments should refer to the code they mean without relying on line numbers.

The comment before the loop that builds items says domains is "assigned at 33". The comment in the default-locale lookup says the country test is "at 171". Line numbers like these drift with any edit above them. The comment about the test already sits below line 171, so a reader looking up "171" likely lands somewhere unrelated. The comments are still useful. One explains that items are indexed so each points back to domains.get(i). The other explains that an empty matchingCountry lets a language-only entry match, for example the zh / zh-TW case. Only the references are wrong.

I'll replace the numbers with relative words, "above" for the domains assignment and "below" for the test. Those stay correct as long as the code keeps its order. I could name the exact statement instead, but that is wordier and adds little here. Nothing else changes, since this touches comments only. No behavior changes, so there is nothing new for a test to pin down.